In the self-service leave request screen, the balance quote refreshes as soon as either date changes. Picking "from" and then "to" triggers a wasted, flickering intermediate quote. The quote should wait until the date selection settles, so only the final range is quoted.

Today the leave form asks for a balance quote as soon as leave.from or leave.to changes. Picking both dates in quick succession causes a request for the half-finished range, and its result can briefly show or race with the final one. I plan to debounce the quote on the main thread so that it runs once the dates have been stable for a short while. Debouncing is better than gating on "both dates set", because it also covers a user who corrects a date after picking. The other dependent pieces of the screen probably need the same treatment, and I still need to check them.

This test in SelfServiceJobsTest picks from and then from.plusDays(1), and right away awaits "Balance 15 → 13". Under Robolectric the delayed callback never runs unless the main looper's clock moves forward. So I advance it with ShadowLooper.idleMainLooper by 350 ms, which must be at least the debounce delay I choose. The test should confirm that the final quote appears after that idle.